Tests that start the app for an onboarded user only close the streak upsell popup, and only if it shows up after settling. Other one-time Home popups can still cover Home, such as welcome-back and the discount offers. Tests should start on a clean Home every time, so clicks like the Library tab land reliably.

Today onboardedApp builds a RunningApp, marks onboarding completed, and runs the caller's prepare block. It then settles for 40 and clicks "Close" if "Streak upsell title" appears in the texts. That handles just one popup, after the fact. It depends on timing, and it does nothing about the welcome-back or three- and seven-day discount popups, which can probably appear on Home too. A new guided-from-Library test needs the bottom navigation bar to be clickable straight away.

Rather than chasing each dialog in the UI, I will seed the popup state before launch. Inside the same runBlocking that sets onboardingCompleted, I build the PopupState for the app and set streakUpsellDisplayed, welcomeBackDisplayed, threeDayDiscountShown and sevenDayDiscountShown to true. After that I run prepare. This lets me drop the settle-and-close step entirely, and the function becomes a single expression. A test should check that Home shows none of these popups on start, and that a Library tab click right after launch works.